The subscribe-station picker screen calls the toolbar, list-divider and view-binding APIs through short names like `e`, `d`, `b`, `a` and `d_2`. These probably don't resolve against the real AppCompat, RecyclerView and ButterKnife APIs, so the screen won't build or set up correctly. It should use the libraries' real public calls and keep its current look and behaviour.

`SelectSubscribeStationActivity` sets up its toolbar, station list and bindings through calls whose names are unclear: `actionBar.e(false)`, `d(true)`, `b(R.drawable.arr_back_b)`, `ButterKnife.a(this)` and `new androidx.recyclerview.widget.d_2(this, 1)`. From context the intent is plain. The title goes into `mToolbarTitle`, so the default title is hidden. A custom back arrow shows as the up indicator. Each list row gets a vertical divider, and the views are bound and the `Unbinder` is kept. I'm mapping each call to its real name: `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `ButterKnife.bind`, and `DividerItemDecoration`, keeping the same `1` orientation argument.

The same pattern runs through the related screens. `SubscribeBusActivity` needs the same toolbar and bind fix, and its `d()` should become `getSupportFragmentManager()`. `SubscribeBusFragment` needs the date and time picker types and listeners, and it uses binding IDs too. Other files probably need a look for leftovers. A check should pin down that the screen builds and opens with the custom title, the back arrow and row dividers. It should also check that the bound views are non-null.